In the driver search results list, a row whose driver has an empty nickname or account sometimes shows the name or phone of a different driver. Those fields should come out blank when the data is empty, so each row shows only its own driver's details.

The bind code in DriverSearchResultItem builds a SpannableString for the name and another for item.account. It highlights the matches of pattern p in red and then calls setText on mBinding.name and mBinding.mobile. Each of these runs only when the string is not empty; for an empty one the code skips the setText. The comment says this too. The item is probably bound to a recycled RecyclerView view holder, so skipping setText leaves whatever text the last driver bound to that holder put there. That is how another driver's name or number shows up.

The fix is an else branch on each check that sets the text to an empty string, with the comment changed to say an empty account clears the field. Setting a placeholder or hiding the view would change the layout, so I prefer plain clearing. The highlighting logic stays the same. A test should bind a driver with both fields filled and then, to the same holder, a driver with an empty nickname and an empty account, and check that both views come out empty.